The push payload mapper still uses the old names for the PushMessage fields. It passes nickName for the sender and the recipient, and messageType for the message. The PushMessage model's parameter names are being renamed, so the mapper needs to match the new ones or the module will not compile.

Today mapPushMessagePayload builds PushMessage.Sender and PushMessage.Recipient with a nickName argument, taken from the payload's name field. It builds the PushMessage itself with a messageType argument. These are named arguments, so renaming a parameter on those data classes breaks this call site. The new names are name for Sender and Recipient and type for PushMessage. Other mappers and view holders are getting the same kind of rename, for example DDChatUserInfo now takes userUuid and userAccessToken. I only update the argument names. The values stay the same: orEmpty() defaults, the local messageType variable, messageId falling back to -1, and the translations passthrough.

I keep the local variable named messageType rather than renaming it. Only the parameter label matters. It is still worth a look for other callers or serializers that use the old PushMessage field names. A mapper test should check that sender and recipient names come through, that null senders map to empty strings, and that type holds the mapped message type.